On the user record screen, pulling up to load more after the last page has loaded leaves the load-more spinner running forever. This happens on every tab: all records, browsed, and liked. Nothing is fetched and the view never hears back, so the list looks stuck. The spinner should stop once no further page exists.

In UserRecordPresenter, the load-more method picks a page counter by status. A null status uses pageAllNo against totalAllPage. RECROD_BROWSE uses pageFieldNo against totalFieldPage. Anything else uses pageLikeNo against totalArticlePage. It increments the counter and calls getRecordList only while the counter is strictly below the total. When the counter equals the total, the method just returns, as its own comment says: no request and no view callback. The view probably starts its load-more spinner before calling in and stops it only in a callback, so that silent branch is the cause.

I am adding an else to each of the three branches that calls erroyMes("") on the view. That reuses the existing callback, which probably already stops loading, rather than widening the contract with a new "no more data" method. The empty message means the view still needs a check so it does not toast an empty string. I am updating the comment to match. A test should pin down that at the last page on each tab nothing is fetched, the counter stays put, and erroyMes is called exactly once.